The Guide table screens, including ExtendedCareServicesTableView, still import ComposeHelpers and LinkHelper from opaque packages (C6, H4). On API 33 and up they hide the action bar through an unclear call, Y(). That makes the code hard to read and maintain. Use the readable package paths and the plain ActionBar API instead.

Right now ExtendedCareServicesTableView imports ComposeHelpers from C6 and LinkHelper from H4. In the TIRAMISU-and-up branch it calls supportActionBar?.Y() right before enableEdgeToEdge(). Judging from its position, Y() is meant to hide the action bar so content can run edge to edge. Its name doesn't say that, though. Some of the other Guide screens already import LinkHelper from app.links and ComposeHelpers from app.res.values. They are being moved to hide(), show(), setDisplayHomeAsUpEnabled and customView. So the right fix here is to point at those same packages and call hide() directly, rather than keep a one-off alias.

In this file the behaviour should not change. The API 33 check stays the same, and older devices still keep the default layout. I still need to check that nothing else in the file uses C6 or H4 names, and that the remaining imports (D, Q3) still resolve. A test should check that on API 33 and up the action bar is hidden before edge-to-edge is enabled, and that below 33 it is left alone.